The options type passed through every encoder, transcoder and model loader in the image-loading code has an opaque name, `al4`, that says nothing about what it is. Anyone implementing or reading these interfaces has to guess. It should carry a descriptive name across the codebase, and behavior must stay unchanged.

In `BitmapDrawableEncoder`, both `ddddd` and `j7i9` take an `al4` argument. They only forward it to the wrapped bitmap encoder, and `j7i9` also wraps the drawable's bitmap in an `e4c` along with the bitmap pool. The same unclear type turns up in `ResourceTranscoder2.transcode`, in the `buildLoadData` methods of `HttpUriLoader2` and `StringUriLoader`, and in `BitmapToBytesTranscoder`. I'll rename the type itself to `ImageLoadOptions`. Wrapping or aliasing it would leave the confusing name in place, and since Java has no type aliases, a rename is the clean route.

This rename has to happen in one sweep. The class, its import in every implementer, and every override signature must change together, or overrides stop matching and the build breaks. Other obscure names like `qq5`, `e4c` and `ddddd` stay as they are for now. No logic changes, so compiling the whole project is the real check, and the existing encoder and transcoder tests should pass unchanged.